The page-load timeout logic in the web view client uses the activity's fields `refreshTimer` and `refreshTask`. The activity now calls these `timer` and `task`, so the client no longer matches it. Update the client to use the activity's current field names so the 30-second timeout keeps working.

Today `onPageStarted` makes a fresh `Timer` on the activity and cancels any earlier `RefreshTask`. It then schedules a new `RefreshTask` for 30000 ms, so only the latest load can time out. `onPageFinished` cancels and purges that timer. All of this goes through fields on the activity that this class reaches into directly. Those fields are being renamed to `timer` and `task` on the activity side. The client has to follow that rename, or it will point at fields that no longer exist.

I'm keeping the behaviour exactly as it is: same order of operations, same delay, same cancel-then-purge. One option would be to add accessor methods on the activity. That would be a bigger change than a rename needs. Other places that still use `refreshTimer` or `refreshTask` should be searched for and updated as well. A test should confirm that a new page start cancels the previous task, and that a finished page stops the timeout from firing.